In range selection mode, the date picker dialog's positive button reports the wrong range. The calendar's own selection is cleared after each pick, because the highlighting is handed to the decorators. So when the user confirms, the range listener receives nothing, or an incomplete result, instead of the days they chose. Separately, a caller that passes start and end calendars at time 0, which the single-date API already treats as "no date", gets a bogus 1970 range preselected. Confirming should report exactly the days the user picked, and a time-0 range should preselect nothing.

On the positive click in SELECTION_MODE_RANGE, the builder reads calendarView.getSelectedDates() and converts it with toCalendars. If one calendar comes back, it builds an end Calendar for it. But both the date-selected and range-selected listeners call calendarView.clearSelection() once the decorators have the days. So by the time the button is pressed, the calendar holds nothing and the read gives back an empty selection. The visible highlight lives only in the decorators, which I shouldn't have to query for state.

The simplest fix is to keep my own copy of what the listeners last reported. I'll add a builder field, a List<CalendarDay>. In the date-selected callback, when in range mode, it becomes a single-element list of d if selected, otherwise null. In the range-selected callback it becomes the list passed in. The positive click reads this field instead of the calendar. The existing single-entry branch still handles a lone start day. An alternative is to stop calling clearSelection. But the clearing is there so the decorators own the drawing, and removing it would probably bring back double highlighting. Keeping a shadow copy leaves the drawing untouched.

The neutral (clear) path currently tells rangeListener onRangeSelected(null, false). It must also reset the field to null, or a later positive click would report the range that was just cleared. In setRange, the rule "either end null leaves nothing preselected" should widen to also treat getTimeInMillis() == 0 on either end as no range, matching setSelectedDate's convention. I'll update the doc comment to say so. Preselection through setRange probably does not go through the listeners, so the field may start null even with a preselected range. That path still needs a look to decide whether it should seed the field.

Tests should cover these cases. Picking a start and an end, then confirming, delivers both calendars. Picking only one day delivers that day plus the computed end. Deselecting and then confirming delivers null. Clearing via neutral and then confirming delivers null. setRange with epoch-zero calendars preselects nothing.